The two config listeners each carry their own identical copy of the logic that reads the URL config response and picks the current URL for the app's channel, falling back to the "defualt" entry. Keep one shared copy so the two cannot drift apart, with no change in behavior.

Today ConfigUrlListener.parseConfigUrls and ConfigDialogStringListener.parseConfigUrls hold the same block. Each parses the response with Gson into UrlsEntity and walks the list, remembering the "defualt" entry. On the first name equal to Settings.getUmengChannel() it stores that URL and the current date and stops. If no name matches, it stores the default entry's URL. Any exception is logged and leaves parsed false, which decides which callback runs. A fix to one copy can easily miss the other.

I'll move the block into a static method on ConfigUrlListener that returns true on success and false on exception. Each parseConfigUrls then calls it and keeps its own callback handling. A static, package-visible helper fits better than a common base class, because both listeners already extend Listener and only this part is shared. The odd spelling "defualt" has to stay as it is, since the config data probably uses that key. In ConfigDialogStringListener the Gson, UrlsEntity, AppUtils, List and Log imports become unused and should go. A test should check three cases: a matching channel wins, an unmatched channel falls back to the default entry, and malformed JSON returns false.